The exam view model no longer lets fragments read its question-answer map as a plain property. Every exam fragment must now get the map through the view model's accessor, and the fragment where options are placed into stem blanks still reads the property directly. It needs to follow the new access path in every place it uses the answers. Those places are loading the group data, working out which options are already used, filling each blank's saved answer, and deciding when to move to the next question. Behaviour must stay exactly the same, so saved answers still show and auto-advance still works.

This fragment reads the exam view model's `questionAnswerMap` in three areas. It passes the map into `viewModel.getData` and builds the `full` map of used option texts from each child's answer. It fills `textRoleItem.questionMyAnswer` for each blank, falling back to an empty string. In the answer observer it rebuilds `full` for `optionAdapter.setData` and calls `showNextQuestion()` on the parent `HSKExamFragment` once every child has a non-empty answer. The exam view model now exposes the map through `getQuestionAnswerMap()`, probably so it can control how the map is produced. The other exam fragments are being moved to that accessor as well, so this file has to match.

I am swapping each property read for a call to the accessor in place and keeping all the logic around it. That includes the `!= null` guards. They may be redundant depending on the accessor's return type, but taking them out is a separate question and is not needed here. Another approach would be to read the map once into a local, the way the option-match fragment keeps `answerMap` after writing. In the blank-filling code and in the `all { … }` check, though, the map is read right where it is used. If the accessor does any work or returns a fresh instance, a single cached local could go stale after an answer is stored. Calling it each time keeps the current semantics. I should still look at how the accessor is implemented to confirm that repeated calls are cheap.

The edge cases stay as they are. With a null `groupQuestion`, nothing is bound. Duplicate answers collapse into one key in `full`. A missing or empty answer still shows as "". A test should cover three things. Options that are already used are marked once each. Replacing an answer in a blank clears the old option's mark. The next question appears only when all children have answers.